Several names in the store details screen misdescribe what they do, and this makes the code harder to follow. The method that fills in local data (distance, user info) is called setLocalDate, as if it dealt with dates. The runnable that posts a scan result is called MerchantsRunnable, though it has nothing to do with loading merchants. The names should say what the code does, matching the same cleanup in the other screens, so that readers stop being misled. Behaviour must not change.

In the store details activity, setLocalDate works out the distance between the stored coordinates and the device location and fills the screen from them. It runs from onResume, and again from the handler after a successful auto-login reply. "Date" is a typo for "Data", and MainActivity has the same misnamed method, which I am fixing there in the same sweep. The inner class MerchantsRunnable takes a url and a HashMap. Its only use is in the click handler, where it sends the user id and the scanned content to the Scan endpoint. The handler's message 6, "扫描成功跳转至首页", handles the scan result that comes back. So ScanRunnable describes it accurately.

The method is private to this activity, and the class is a package-level inner class. A rename inside the file should be enough. I would still search the project for any other reference to MerchantsRunnable in case some other file uses it. I am not touching the method bodies or the message codes, and I am not merging these helpers with the ones in MainActivity. That would be a real refactor, and this change should stay purely about names.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references. Beyond that, opening the screen should still show the distance, an auto-login should still refresh it, and tapping scan should still post to the same URL and reach the same handler path.